In the purchased doubt class list, the reschedule label keeps a grey text colour and blue-grey bordered background after a recycled row is rebound. Rows that never matched that condition end up looking rescheduled too. Every row should show the reschedule label's normal styling unless its own state calls for the grey look.

In LiveClassViewHolder2.bindData, one branch of a condition styles rescheduleText. It sets the text colour to #89959b, sets the background to R.drawable.bg_blue_grey_border, and writes metaData into dateText. No other branch touches rescheduleText. When RecyclerView reuses this holder for a row that skips that branch, the grey colour and border carry over from the previous row. The class comment already warns about this: whatever one branch touches must be reset by the other.

To fix it, I'll capture the label's layout-defined textColors and background once, in the holder's constructor, before any bind has changed them. I'll add an else branch that restores both values. Capturing them there means I don't hard-code colours that might drift from the XML, and a ColorStateList keeps any pressed or disabled states intact. dateText is also written only in that branch. It probably gets set elsewhere in bindData, but that needs a look. A test should bind a rescheduled item and then a normal one to the same holder, and assert that the colour and background match the inflated defaults.